On the register and forgot-password screens, the app checks the SMS code itself. It compares what the user typed with the code the server sent back. That code is tied to whatever number was entered when it was requested, so someone can fetch a code for one number, switch the number, and still get through.

On the register screen, the code, register and agreement replies all go through one handler, tracked by a single mode field. If the agreement is tapped while a code request is still pending, the replies can get mixed up.

The tests should cover both cases.

Right now both activities keep a `sendCode` field, filled from the server's reply to the code request. The submit path compares the typed code against it locally and shows "yzmcw" when they differ. Nothing links that code to the number in the field at submit time. Type a new number after the code arrives and the local check still passes, and the request goes out for the new number. The fix is to drop the local comparison and send the typed code with the request. The forgot-password request gains a `code` param, and the register request probably needs the same. The server then rejects a mismatch. Its message is shown through the existing `result.getMessage()` path, and the test expects that to be the yzmcw string.

The register screen has its own problem. It sets `codeOrRegister` before each request, and all requests share `mHandler`. A code request followed by an agreement tap leaves the mode at 3 when the code reply arrives, or the other way round. I could queue the requests, but wrapping the handler per request is simpler. The wrapper sets the mode at the moment the reply lands and then forwards to `mHandler`. Since replies are delivered one at a time, `setData` sees the right mode.

While I'm here, both screens should cancel `mTimer` in `onDestroy` so the countdown doesn't outlive the activity.

The tests no longer read the code off the activity, so `smsCode` takes just the phone. In the register test, the order of checks changes because the wrong-code toast now needs the agreement box ticked first, since the server check comes last. After that I change the number, reset the toasts, and expect yzmcw with no user created for either number. The agreement test taps the agreement while the code request is still pending and checks that the article page still opens. The password test uses the code on another account's number and checks that its password stays "123456".